The reply screen misbehaves in three ways. Pasting a long text into the message box only trims one character, so the box can still hold more than the 150-character limit the warning mentions. If the screen is closed while a reply is still being sent, the app can crash when the response arrives. And after posting a reply, the refreshed list's paging is not reset, so loading more later can fetch the wrong page.

In the text watcher, when nOverMaxLength is set I show the "只能输入150个字" toast and then call s.delete(nSelStart - 1, nSelEnd). That removes only one character before the cursor. It works when typing one character at a time, but a paste that overshoots by many characters is left over the limit. The fix is to cut everything from index 150 to s.length(), so the content always ends up at 150. A paste in the middle loses the tail, not the pasted part, but the limit always holds. The cursor is kept by the existing setTextKeepState call.

Both send-reply callbacks run success after the network call returns. If the activity is gone by then, etMessage is probably already null (views unbound on destroy), and the first etMessage.setHint crashes. I add an early return when etMessage is null. In the first callback this goes after progressView is hidden, and in the second right after super.success. Inside each callback I also declare a local int page = 1 before calling getReplyList. That local shadows the activity's page field, so the field keeps its old value after the refresh and later pagination starts from a stale page. Assigning page = 1 resets the field instead. I still need to check how the field is used in the getReplyList callbacks and in load-more. A test should check that a 300-character paste ends at 150 characters, that a reply posted after the screen closes does not crash, and that load-more after a reply asks for page 2.